The repository method that stops a social dua list is called `unlikeDua`. That name says it removes a like, but the method actually deactivates a prayer request. Readers and callers are misled about what it does. The method should carry a name that matches its real behavior.

In DataRepository, `unlikeDua(int duaId, BaseObserver<Response<Void>>)` is implemented in AppRepository by calling `remoteApi.stopSocialDuaList` with the id wrapped as a text/plain body. The default `deactivatePrayerRequest` delegates to it. `activatePrayerRequest` already delegates to `resumeSocialDuaList`, so the odd one out is the "unlike" name. I'll rename the interface method to `stopSocialDuaList`, which mirrors the remote endpoint and its resume counterpart. I'm not adding a wrapper or deprecating the old name, because keeping both would leave the misleading name in use.

Besides the interface declaration, I need to update the default `deactivatePrayerRequest` to call the new name and rename the override in AppRepository. Any other implementations or direct callers of `unlikeDua`, such as presenters or test fakes, probably exist and still need a look, since the compiler will flag them. Behavior stays the same. A test should confirm that `deactivatePrayerRequest` still reaches `stopSocialDuaList` with the same id and listener.